The Responder composable dispatcher has no handler for kind 9. Calling it with that kind throws an IllegalStateException that says the kind waits in ResponderWaiting.java, so any screen that uses it fails. Kind 9 should draw its captured icon with its captured description at a size of 20. The icon's tint should come from a held state and be read on each pass, so that a changed color shows up on recomposition.

Today Responder.invoke has a working case only for kinds 20 and 24. Kind 9 falls into the default branch, which throws with "kind 9 waits in ResponderWaiting.java". The default branch's comment lists kinds 0 to 19 as waiting, and it is now wrong for 9. Kind 9's captures are an ImageVector in first, a String description in second and a State holding the tint in third. The body follows the usual composable shape: shouldExecute on (changed & 3) != 2 with changed & 1, and skipToGroupEnd otherwise. I read tint.getValue() inside the executing branch rather than resolving the color earlier. That way the state read is recorded in this scope, and a change to the held color recomposes the icon. Resolving it in the constructor would freeze the first color. Colors.packed turns the value into the long that IconViews.icon takes, with Modifier.Companion sized to 20 and the flags 384, 0.

I need imports for State, Modifier and ImageVector, and I update the default comment to read 0 to 8 and 10 to 19. The matching kind-9 entry in ResponderWaiting.java probably needs removing as well, and that is still to check. A test should pin down three things: kind 9 no longer throws, the icon is emitted with its description and size 20, and updating the State's value changes the drawn tint on the next composition. When the skip condition holds, it should skip instead.